The banner presenter class that the MAX banner provider returns has the unclear name BannerView2. It gives no hint that it wraps a MaxAdView for the AdsManager.BannerAdPresenter interface. I want it renamed to describe what it is, so the ads code is easier to read and search.

Right now MaxBannerProvider builds a MaxAdView and wraps it, together with the ad tag, in a public static nested class called BannerView2. That object is returned as the AdsManager.BannerAdPresenter after loading is posted to the container. The name is misleading. The class is not a view, and the "2" suffix carries no meaning. It only holds the scene string and the MaxAdView and implements the presenter interface. I'm renaming it MaxBannerAdPresenter so the name matches the interface and the ad network it wraps.

This is purely a rename. The fields scene and view, the constructor signature, and the posting of BannerAdRunnable stay the same. Inside this file I update the class declaration, the constructor, and the creation site in the factory method. The class is public, so other code may refer to BannerView2 by type, for example through casts or instanceof checks in BannerAdRunnable or elsewhere. That still needs a look, although no other code file is expected to change. A compile of the project is the main check. A test that verifies the factory returns a presenter holding the created MaxAdView and tag would still apply under the new name.